The filter fields for the astrologer list keep languages, specialities, categories and countries as raw HashSets, so callers lose type checking and Kotlin screens have to assign loosely typed sets. These sets should be declared as sets of strings, so that callers pass string ids with proper types and the compiler checks them.

Right now FilterFieldsForAstroList declares languages, specialities, categories and countries as raw HashSet, and setCountries and setLanguages take raw HashSet too. Every element is a string id. The Astrologerslist screen builds a single-id set and assigns it, and with a raw type nothing checks what goes in, so a mistyped element only fails when something reads the set later. I am giving all four fields, and both setters, the type HashSet<String>. Keeping the concrete HashSet instead of widening to Set means existing callers that already build HashSets still fit. The Parcelable read and write paths probably need a look to confirm they still match the new element type.

On the Kotlin side, the places that declare a local as MutableSet<String> and assign it to countries or languages will no longer compile. A MutableSet is not a HashSet<String>, so those locals have to be declared as HashSet<String>. Other Kotlin or Java callers that assign these fields probably need the same check. The remaining fields and setters keep their current shape. A test should build the filter fields with a one-element string set for countries and for languages, send it through the Parcelable round trip, and confirm the same ids come back.